When the project products list in ProjectsProductListView gets set up more than once, each setup adds another drag/swipe helper to the same RecyclerView. Old helpers stay attached, so a single gesture can fire the move or swipe callbacks several times. Only one helper should ever handle gestures.

Right now the setup method builds a fresh ItemTouchHelper from itemTouchHelperCallback as a local variable and attaches it to mProjectProductsRv. I keep no reference to it. If this method runs again, for example when the adapter or listener is reset, the earlier helper stays registered as an item touch listener and decoration on the RecyclerView. Then a drag or swipe can be handled by two or more callbacks at once, and the listener sees duplicate moves or removals.

I'll keep the helper in a private field, mTouchHelper. Before making a new one, I detach the old one by calling attachToRecyclerView(null), which unregisters its listeners. I don't want to build the helper only once and reuse it, because the callback is rebuilt on every call and probably closes over the current state. The first call has no helper yet, so it needs a null check. A test should call setup twice and check that one swipe reaches the listener only once.